In the team-building screen, the two private methods that drive page loading have misleading names. `registerNetReceiver` registers no receiver, and `createLoadingDialog` creates no dialog. One even needs a comment to excuse its name. Rename them so the load chain is readable without that caveat.

At present `initViews` calls `registerNetReceiver`, which actually calls `NetWorks.GetAgentDetailInfo`. In the success path it sets `displayName`, shows `touxinfo`, and then calls `createLoadingDialog` and `loadRefCode`. `createLoadingDialog` in fact requests `NetWorks.GetHeadPortrait`. The comment in `initViews` admits the mismatch ("Despite its name…"). The names send anyone reading for a broadcast receiver or a dialog that don't exist. I'm renaming them `loadAgentDetail` and `loadHeadPortrait` to match the existing `loadRefCode`, and trimming the comment so it simply describes the chain.

This is a pure rename. The call order, the observers and the arguments all stay the same. Both methods are private, so only their call sites in this class need updating. I should still search the class for any other references to the old names. No behaviour changes, so there is nothing new to test. An existing screen load should still show the agent name, head portrait and referral code as before.